The similar-doubt list item now puts the user, metadata and actions sections inside a card column rather than directly under the item's root. The binding class still expects those three includes at the root, so they are probably not bound, and the item shows empty or broken sections or fails when inflated. The binding should find and bind all three includes where the layout now places them.

Right now SimilarDoubtItemBindingImpl registers its includes on binding index 0, the root, with an IncludedLayouts of size 5 and mapBindings sized 5. It lists doubt_actions_include, doubt_metadata_include and doubt_user_include at slots 1, 3 and 4, and doubt_answer_container_cl has an id at slot 2. mapBindings only treats an include as known when its parent's tag index matches the index the includes were registered under. Now that the includes sit inside a column tagged binding_5, registering them on 0 no longer matches, so those slots probably stay null. I could flatten the layout to put the includes back under the root, but the card column is the point of the redesign, so I'll make the binding follow the layout instead.

I register the includes on index 5 and grow both the IncludedLayouts and the mapBindings count to 6 so the column gets a slot. I list them in layout order: user, metadata, actions. They keep slots 4, 3 and 1, so the fields that read those slots stay valid. I still need to check that the layout XML really tags the column binding_5, and that the private constructor deals with bindings[5], probably by clearing its tag like the root. A test should inflate the item and assert that all three include bindings are non-null and show their bound data.